The favourites mapping in the radio view model's list refresh builds each RadioStation by parameter name, and that call no longer matches the shared RadioStation model. The refresh should build each favourite using the constructor's declared argument order, with every field still landing in the right place.

In fetchRadioLists, each userFavorites entry becomes a RadioStation through named arguments: stationUuid, name, faviconUrl, streamUrl (falling back to an empty string when null) and codec. The named form probably fails because the shared model's parameter names are not what this call assumes, or because named arguments cannot be used with that constructor. The favourite-toggling code and the channels LoadedState construction face the same issue and switch to positional arguments too, so I follow that pattern. The declared order is stationUuid, name, streamUrl, faviconUrl, codec.

The risk with positional arguments is silent swaps. streamUrl and faviconUrl are probably both strings, so passing them in the wrong order would still compile. RadioFavoriteRequest uses a different order: uuid, name, faviconUrl, codec, streamUrl. That makes a copy-paste mix-up easy. I keep the elvis fallback on streamUrl. A test should map a favourite with distinct stream and favicon values, plus one with a null streamUrl, and check that every field and favoritedIds come out right.